AddressDialog hides its province/city data, the preselected address, its view binding and the city list from every other class. Helper classes that drive its wheels from outside need to read and update this state, the same way the other dialogs now allow.

Today AddressDialog takes mData and mAddress as private constructor properties and keeps mViewBinding and the cities list private. Only code inside the class can touch them. Other dialogs are moving the same way: SelectBirthdayDialog, FeesDialog, WithDrawDialog and SendGiftDialog are opening up their bindings and state, and GuideFindDialog hands itself to GuideFindLayoutListener(this). So the work is probably moving into separate listener or observer classes that take the dialog as an argument. Those classes have to reach AddressDialog's fields directly.

I could pass each value into such a helper through its constructor or through callbacks. That would break the pattern the sibling dialogs now follow, so I make the four properties public and keep them val. Outside code can then use the references but not reassign them. Exposing them has costs. cities is a mutable ArrayList, so anyone holding the dialog can change it. mViewBinding likely works only while the view exists. onConfirmListener stays as it is. Any helper that touches these fields probably needs a look. A test should check that picking a province refills cities and that confirming still hands the chosen Children back.